In the JSON import worker, the segment, defect and gnss import steps each build their file-lookup lambda with a redundant temporary: the matching file name is stored in a local variable and then returned on the next line. This adds noise to already long import functions. The lookups should read directly as an expression while keeping exactly the same matching and result.

Each of the three `readFile` lambdas (segment, defect, gnss) lists the entries of `unzipFolderPath` with `File(...).list()` and picks the first name that matches a prefix via `find`. For segment the prefix is "segment", for defect it is "defect", and for gnss the name must start with "gnss" and not contain "DistanceMark". The result goes into a local (`segmentsFile`, `defectsFile`, `gnssFile`) that is then the last expression of the lambda. The local has no other use, so it is only indirection. In Kotlin a lambda already yields its last expression, so the `list()?.find { ... }` chain can be that expression.

The lambda type is `suspend () -> String?`, and returning the chain directly still produces `String?`. It is null both when `list()` returns null and when nothing matches, which is the same as today. The predicates, the gnss comment about skipping "DistanceMark" names, and the surrounding `parse` lambdas stay as they are. I am not pulling the three lookups into one shared helper: the gnss predicate differs, and this is meant to be a small cleanup. Behaviour is unchanged, so existing import tests are enough. A check worth keeping is that a "gnssDistanceMark…" file in the folder is still not chosen as the pipe-points file.